The photo-source popup (take photo / pick photo) ignores the parent view its caller passes to showAtLocation and always uses the activity's decor view. This hides screens that pass a fresh, unattached view. It should behave like an ordinary PopupWindow and show in the window of the parent it is given.

Right now SelectPicPopupWindow keeps the Activity in mActivity and overrides showAtLocation. The override throws away the parent argument and calls super with mActivity.getWindow().getDecorView(). The comment says this exists because screens pass a new view that has no window. So the popup fixes a caller mistake on its own side. A caller can't choose where the popup is anchored, and a broken call site keeps looking fine.

I'd rather fix the callers than keep the workaround. I'm dropping the override and the mActivity field, since nothing else in the class uses it. The constructor still inflates pop_select_pic, wires both buttons and sets the same size, focus and background. The screens that open this popup need a look. Each one probably has to pass a view from its own attached layout. Any that still builds a new View would then fail when the popup is shown. A test should open the popup from a real screen and check that it shows and that its buttons deliver clicks to the listener.